The task config model now uses snake_case field names that match the server's JSON keys, for example small_reward_logo_lottie and pop_result_back_url. The stock-share reward popup still reads the old camelCase properties, so it no longer compiles. It needs to read the same values under the new names so the popup keeps its back URL and lottie logo.

StockShareTask51 builds the award popup's window params from `config`. It sets backUrl from `config.popResultBackUrl`, and logoLottie and logoLottieLoop from `config.smallRewardLogoLottie` and `config.smallRewardLogoLottieLoop`. The config and award JSON classes have been renamed field by field to snake_case. So these three reads now point at members that no longer exist, and the popup would lose its back link and animated logo. StockShareTask70, StockShareTask77, AbstractOperationTask and the bubbles are moving the same way, so this file should follow. I will not add camelCase accessors as aliases. That would keep two names for every field, and the shared code is already using the new names.

The fix is a direct rename of those three property reads. The other window params are literals, or come from AwardUtils.getCompleteTips and the stock page, so they do not change. A test should build a config with pop_result_back_url and the two small_reward_logo_lottie fields set. It should then check that backUrl, logoLottie and logoLottieLoop on the built params match those values. It is probably also worth checking that JSON parsing fills the renamed fields from the server keys.